The request classes such as SendMsgApi implement interfaces and return a body-type enum whose names (c_2, m_2, a_2 from d.p.d packages) say nothing about what they are. Point them at the HTTP library's readable types so the request definitions are understandable and maintainable.

Right now SendMsgApi implements c_2 and m_2 and its getType returns a_2.JSON, with the comment also speaking of a_2.JSON. It is unclear what those names mean without chasing the imports. The roles are plain from use, though: one supplies getApi, one supplies getType, and a_2 is the body-type enum with JSON and FORM values, since UserReleaseApi returns FORM. I map them onto IRequestApi, IRequestType and BodyType from com.hjq.http. I keep every return value the same, so SendMsgApi still sends JSON. I update the comment so it names BodyType.

This cannot be done in one class alone. FeedbackTypeApi, UserReleaseApi, the map, topic, login, personal and homepage request classes all share the same imports. Where b_2 marks path fields, it becomes HttpIgnore. Other request classes probably need the same pass, and the d.p.d references should be searched out so none is left behind. A test should check that getType still returns JSON here and FORM for UserReleaseApi, and that fields marked HttpIgnore stay out of the request body.